The analytics handlers and trackers each call the shared session object through a different set of method names. Some use one name for adding an attribute, building a payload, timing, recording errors or reading elapsed time, and others use another name for the same action. This makes the session hard to evolve and the handlers hard to read side by side. Every handler, including the pay-at-table one, should use one consistent vocabulary for the session.

Today PayAtTableHandler calls session.addError() on an error event and session.startTimer()/stopTimer() on start and stop events. It reads session.elapsedTime() for the "Duration from Pay to Supported Account Page" bucket and builds with session.build(). Other trackers call the session with other names: GiftCardTracker uses track(), FuelTracker uses add() and toPayload(), and GiftCardTracker already uses getEventData() and buildPayload(). The session API has drifted across callers. I'm settling on one set of names: addAttribute, flush, start, stop, getEventData and buildPayload. I'm renaming the calls rather than keeping aliases so no caller is left on a deprecated name.

In this handler I switch to flush(), start(), stop(), getEventData() and buildPayload(). The same renames go into MultiTenderHandler, NewPayFlowSummaryHandler, BleTransactionHandler, TransactionHandler, GiftCardTracker and FuelTracker. The session class needs a look to confirm that flush() has the semantics addError() had. It should count or record an error, not discard the attributes gathered so far; otherwise error events would quietly change the reports. getEventData() also has to return something sessionDurationBucket accepts, just as elapsedTime() did. The tip-duration and payment-count logic stays as it is. A test should send a start, a supported-accounts, an error and a stop event, then build, and check that the payload keeps the same attributes and duration bucket as before. It should also check that the error is still reflected.